The record classes do their byte-level reading and writing through three different helper classes. Some call IxtaTro, some BinaryUtil and some ByteIO, and the name IxtaTro says nothing about what it does. This makes it hard to tell at a glance how a record is laid out. It also means a fix to integer, short, colour or point encoding has to be made in several places. I want every record, including the EMF+ image record, to use one clearly named helper for these reads and writes. The bytes read and written must stay exactly as they are today.

Today EmfPlusImageRecord reads its objectId with IxtaTro.readInt. Its write method emits the objectId, then the MetafileInfo fields. Those are the five logFont ints, the italic byte and the following bytes, then faceName as fixed-width UTF-16 chars padded with Arrays.fill. Then come fullName in a 64-char field, style in a 32-char field, and finally either six ints plus 10 panose bytes or a 32-char extraText field. Every int and short in that sequence goes through IxtaTro.writeInt or IxtaTro.writeShort. Other records do the same kind of work through BinaryUtil, for example ValueRecord, IntFieldRecord and RectRecord. Still others use ByteIO, for example CreatePenRecord and ImageRecord.

The problem is not a wrong value. It is that one concern, encoding primitive fields into a record buffer, is spread across three classes with different names. IxtaTro in particular has an unclear name. Whoever reads EmfPlusImageRecord cannot tell from the call what byte order or width to expect without opening that class. Whoever changes encoding behaviour has to find and keep three implementations in step.

I'm moving every call site to a single RecordIO helper. The operations it must provide are the ones the records already use: readInt, writeInt, readShort, writeShort, readColor, writeColor, readShortPoint, writeShortPoint, readRect, writeRect, readPoint, writePoint and readDimension. One option the code suggests is to keep the three old classes and have them delegate, which would leave the call sites alone. But that keeps the confusing names visible in every record and does nothing for readability, so I'd rather change the calls themselves. The signatures stay in the same shape: buffer, offset, and a value for writes. That makes each call-site edit a plain rename with no change to the offset arithmetic.

The main thing to watch is that RecordIO's methods encode exactly as the old ones did, for every method the records call. That covers int and short width and byte order, how a colour is packed, and how a short point is laid out. If any of the three old helpers differed from the others, for instance in colour byte order, merging them would silently change output. So I need to compare their implementations before pointing everything at one. In EmfPlusImageRecord the offset bookkeeping is untouched. Each writeInt is still followed by off += 4 and each writeShort in the char loops by off += 2. The padding fills and the 10-byte panose arraycopy are unchanged, so the fixed field sizes hold. In the other records the returned positions stay as before, for example start + 4 for the single-int records and pos0 + 4 after RectRecord's bottom.

Other files in the same package change in the same way, including EmfPlusIntRecord, EmfPlusSetValueRecord, EmfPlusClearRecord, EmfPlusPointArrayRecord, CreatePenRecord and ImageRecord. Once nothing references IxtaTro, BinaryUtil or ByteIO, those classes can probably be removed. I still need to search the whole project for any remaining callers before I do that.

Tests should pin down byte-for-byte round trips. For EmfPlusImageRecord, write a record with known logFont values and short faceName, fullName and style strings. Check the exact bytes, including the zero padding, and check that the returned offset matches the fixed layout. Do this both with extraText null and with extraText set. Then read the objectId back. For the simpler records, read and write a known int, rectangle, colour and point array, and compare against the expected byte arrays.